The startup sync can leave a progress dialog open for good, and the app stays stuck behind it. This happens when a response is malformed: a track value that is not a number, an album list or app list that comes back empty, or an album cover or app icon that fails to load. The user has no way past it. Every sync should close its dialog whether it succeeds, hits bad data or gets nothing back. Any rows that cannot be stored should simply be skipped.

Right now the dialog is dismissed only on the happy path and on a network error. On a JSONException, the album and more callbacks only log the error, and so does the song/album link sync. The status and version syncs show a toast but never dismiss. The song/album link sync parses id_song_album and track with Integer.parseInt. A NumberFormatException is not caught there, so it escapes the handler entirely. For albums and apps, the dialog closes when the last item's image is stored. That means an empty list never reaches a "last" item, and a cover that fails to load never triggers the close. Both cases leave the dialog showing.

I could route everything through one shared cleanup. But each callback owns its own progressDialog, and the code already dismisses the dialog locally, so I'll dismiss it in place on each failure path. Concretely: dismiss in every JSONException catch. Widen the song/album link catch to also cover NumberFormatException. Dismiss right away when the album or app array has length zero. Override onLoadFailed in the Glide targets and dismiss there when the failed item is the last one. A failed image means that row is not stored, which is acceptable. The class comments also need updating, because they claim the dialog is closed only on success or network error.

For tests, I'll extend the existing test for a response missing its array key so it also checks that none of the dialogs ShadowDialog has recorded is still showing. I'll add a new test covering two runs. The first run sends a non-numeric track, one album with a missing cover, and no apps. The second run sends no albums and one app with a missing icon. In both runs, startApp must return, which only happens once every dialog has closed.